The topic-fetching strategy that runs before opening the invitation page uses an unclear callback type and imports ToastUtil from the base utils package. It should use the standard RxJava callback type and the shared ToastUtil, like the related presenter and helpers, so the module builds consistently.

Right now the strategy fetches the topic and runs it through the global error transformer, unpack into CircleTopicVo and observeOnMainThread. It then handles the result in a doOnNext callback whose type is imported as g.a.x0.g_2. That name is unclear and matches nothing else the codebase is moving toward. The callback's accept(CircleTopicVo) treats only status 1 with isDel 0 as available and otherwise shows a toast. I'll switch the callback to io.reactivex.functions.Consumer, whose accept has the same signature and also throws Exception, so the body stays as it is. I'll also import ToastUtil from com.elnemex.online.utils. I'm keeping the anonymous class rather than a lambda so this matches the sibling files and the change stays small.

The same swap has already been made in TopicInvitationMainActivityFromIdPresenter, DownloadHelper, CircleTopicSelectDialogFragment, CommentFunctionPopView and MyFragment, along with their annotation and EventBus imports. A check should confirm the build passes, that an available topic still opens the page, and that any other status or a deleted topic still shows the toast.